Opening the audio item contextual dialog from the news detail screen calls the fragment manager's show directly. That can fail when the fragment is not in a state to commit a transaction, for example after state is saved. The dialog should open through the project's shared dialog-showing path, like other screens.

In SerNewsDetailFragment, the audio item flow builds a contextual dialog, sets the fragment as its listener so actions come back through ContextualDialogTransition.Listener, and then calls dialog.show(childFragmentManager, "news_detail_audio_item"). A raw show commits a fragment transaction with no check on the host's lifecycle. So a late callback, after onSaveInstanceState or while the fragment is detaching, can throw or leave a dialog with no host. The project has a helper, n_2.x in package kt, that takes the fragment, the dialog and a tag. Its name is unclear, but it is probably the common guarded way to show dialogs, so I'll use it instead of adding a lifecycle check by hand here.

I'll keep the tag "news_detail_audio_item" and keep setting the listener before the call. The only other change is the kt.n_2 import. I still need to check whether the helper uses childFragmentManager or another manager, since that affects how the dialog is found by tag and how the listener is restored. A test should show that the dialog appears under that tag when the fragment is resumed, and that nothing crashes once state is saved.